Right-clicking an item entity always deletes it, even when the player's inventory cannot take the whole stack. Anything that doesn't fit is lost. The entity should disappear only once its entire stack has been picked up. Otherwise it should stay in the world holding whatever the player couldn't take.

Right now, in EntityItem's interaction handler, the code calls m_36356_ on the player with getItem() and then calls m_146870_ unconditionally. The comment says the stack is handed over before removal. But if the inventory is full or only partly free, whatever the add call leaves behind is discarded along with the entity. The add call appears to shrink the passed stack by what it accepts. So after the call I can check m_41619_ on that same stack: if it's empty, remove the entity. If not, store the remainder back with setItem. I'm storing a copy via m_41777_ rather than leaving the mutated reference, because setItem probably goes through synched entity data, and writing back keeps clients in sync. I'll keep the client-side result unchanged and update the comment to match.

The existing test should keep passing: with an empty inventory, all three keycards go to slot 0 and the entity is removed. I'll extend it by filling every main-inventory slot with single batteries. Then a fresh entity holding three level-2 keycards is right-clicked. It must not be removed and must still report a count of 3. A partial-fit case would be worth covering too, but the full-inventory case pins down the loss.